The category questions response listener implements an interface and method with unreadable one-letter names, not the Volley listener API. Make it implement Volley's standard JSON-array response listener, so the listener is readable and works with the real library the project depends on.

Today CategoryResponseListener implements s.b_2<JSONArray> from an import of c.a.a.s, and its callback is named a(JSONArray). The names are unclear, and they don't match Volley's public API. The project appears to be moving to com.android.volley directly; the new MainCategoryActivity probably builds a JsonArrayRequest. A JsonArrayRequest expects Response.Listener<JSONArray>, so a listener typed against the old interface would probably not fit there. I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the method to onResponse so the @Override annotation still matches.

The body stays as it is. The count is still set to the full response length before any row is parsed, and it keeps that value if a later row fails. I'm not fixing that here. The same rename has to happen in NotificationResponseListener and in both error listeners, which move to Response.ErrorListener and onErrorResponse(VolleyError). Any remaining references to c.a.a types still need a look. A test should check that a JSONArray delivered through onResponse is handled as before.